The main screen misbehaves in two ways. On a very narrow window the record grid still seems to lay cards out in more than one column, which leaves each card too cramped to read; there it should show a single column. The slide-out menu also seems to remember the last item chosen. After sliding to "add record" once, a later tap that goes down and comes up on the menu handle itself, without sliding to any item, can open that screen again. A press lifted on the handle should choose nothing and open nothing.

The main screen builds its grid in `main_recycler` with a `StaggeredGridLayoutManager`. I need to check how its span count is set. My guess is that it is a fixed number, or one worked out from the window width without a floor of one. On a window as narrow as 150dp that would give cramped columns. The span count should follow the available width and never drop below a single column. Robolectric's `w150dp` qualifier lets a test force that width and then read `getSpanCount()` straight from the layout manager.

The menu is the `main_menu` handle. The user slides from it to an item and lifts to choose that item; `AppDriver.slideMenuTo` drives that gesture for `main_menu_addRecord`, which starts `AddActivity`. The likely fault is that the handle keeps the chosen item in a field that is not cleared when the gesture ends or when the next press begins. A plain down-up on the handle would then fire the old choice. The fix I prefer is to reset the selection at the start of every press, and also once a choice has fired. Checking only "did the pointer move" would still leave the stale state around for other paths. The edge case to cover is a press that starts and ends on the handle with no movement: it must choose nothing and must not start anything.

The test adds one record and starts the app at the narrow width, then asserts one column. It slides to add-record and consumes the started `AddActivity` intent through `AppDriver.nextStarted`, so that intent cannot hide a later one. It then dispatches an `ACTION_DOWN` and an `ACTION_UP` at the same point on the handle, idles the main looper, and asserts that `getNextStartedActivity()` is null. The looper has to be idled because the menu may post its action rather than run it inline.